BarrierElement still loads its six barrier-state textures through the old context accessor and image registry. Other element and tile classes are moving to a single asset-lookup path on the game context. Barrier should fetch its textures the same way, so texture access stays consistent across element types and the old accessor can eventually go away.

Right now BarrierElement's renderer setup builds a SixStateTextureActor and fills defaultTexture through stateSixTexture. Each one comes from GameContext.get().images.getRegion, keyed by the imageName of barrier, barrier2 through barrier6. AddFiveMovesElement, ColorTile, UnionBarrier, LinkedBarrier and SmallCrossBarrier are all being switched to GameContext.getInstance().assets.getTexture with the same imageName keys. Leaving barrier on the old path would keep two ways of looking up textures alive. I'll make the same change here: same six element types, same fields, same order. Only the lookup route changes. There's no branching in this method, so there are no extra cases to cover.

I still need to check a few things. Does this file's GameContext import resolve to the class that exposes getInstance and assets? Some siblings are changing their import to app.core. Does getTexture return a type that fits the actor's texture fields? Are the barrier images registered under the same names in the new asset store? A test should build a BarrierElement and confirm all six state textures are non-null and distinct, so each state maps to its own image.